In TextRenderer's glyph-outline drawing loop, each glyph's position is looked up twice from the outline to compute its translation. That makes the placement expression long and repetitive. It should read cleanly, with a single lookup per glyph, and glyph placement should stay exactly as it is now.

For each index i, the loop builds a FloatPoint from source[i] and fetches the glyph outline. It then translates the glyph by the point minus outline.getGlyphPosition(i), calling getGlyphPosition(i) once for the x part and once for the y part. The result looks like GlyphVector's API, which probably returns a fresh Point2D on each call, so the second call is wasted work. It also makes the translate expression hard to read. I'll call it once, hold the result in a local Point2D named glyphOrigin, and take both coordinates from that. This needs an import of java.awt.geom.Point2D.

Two calls for the same index should return the same position, so the translation amount and the shape passed to control.fillGlyph do not change. Inlining the coordinates into separate double locals would also work. The single Point2D keeps the meaning of "origin" clearer, though. Nothing outside this loop except the import needs to change. A test should check that the filled glyph shapes end up at the same points as before.